Every TCP-backed test that needs a live client connection repeats the same four setup steps: initialise the app router, route the TCP config, reconnect and enable the core. The punishment test does this too. Tests should get a connected client with one call, so that the setup lives in one place and stays consistent across tests.

Right now `shelvingIsForbiddenWhenTheServerSaysSo` casts `JmApp.getInstance()` to `TcpTestSupport.App` and calls `initRouter()`. It then calls `TcpTestSupport.routeTcpConfig()` and finally runs `reconnect()` and `enable()` on `TcpCore.getInstance()`. After that it polls `server.getSessions()` up to 100 times with 50 ms sleeps. The order of those steps matters, and copying them into each test invites drift. I'm folding them into a single static `TcpTestSupport.connect()` next to `routeTcpConfig()`, in the same order. The test then calls just that, and the `JmApp` and `TcpCore` imports become unused here.

I'm leaving the session-wait loop in the test for now. Moving it inside `connect()` is tempting, but it depends on the `server` field from `ServerTest`, so it is probably better left to the caller. Other tests that repeat the same sequence still need a look, so they can switch to `connect()` too. The existing assertion on forbidden shelving keeps checking that the helper really produces a connected session.